The day-grouped photo grid adapter no longer fits the rest of the cleaner. It still uses the old `CleanItem` model and its `getKey()` accessor, a size formatter from a package the other list adapters have moved away from, and a Glide call whose name is unclear and is not a real request method. The other adapters already work with `app.scan.model.CleanItem`. This adapter should build and behave the same way they do: rounded, center-cropped thumbnails, checkbox selection that stays in step with the list, and a readable size label.

Right now `DayGroup` keeps `items` as a list of the old `CleanItem`. It uses each item's `getKey()` for four jobs: as the Glide load source, as the entry stored in `selectedKeys` when an item is checked, as the value compared when an item is unchecked and its key is taken out of the iterator, and as the value tested with `CollectionsKt.contains` when the checkbox is bound. The thumbnail request then calls a method with an unclear, non-Glide name, passing a `MultiTransformation` of `CenterCrop` and 8dp `RoundedCorners`. The label is filled through `SizeFormat.format(getSize())`. The other adapters that change alongside this one are switching to `app.scan.model.CleanItem` and importing `app.storage.util.DayGroup` for size formatting, so this file is the one still holding onto the old model.

I'll point the import at `app.scan.model.CleanItem` and use `getPath()` wherever `getKey()` appears. That has to happen at all four call sites at once. Selection is matched on string equality, so the value added in the check branch, the value compared in the uncheck branch, and the value tested with `CollectionsKt.contains` in `onBindViewHolder` must all come from the same accessor. If any one of them kept the old accessor, checkboxes would come unstuck from `selectedKeys`. The null guard before adding to `selectedKeys` stays as it is, since a path can probably be null as well.

For the thumbnail I'll call `transform(...)` with the same `MultiTransformation`, so the crop and corner radius do not change. For the size label I'll call `formatSize` on `app.storage.util.DayGroup`. This adapter is also called `DayGroup`, so an import would clash with its own name. Writing the fully qualified name is simpler than renaming the adapter, which would ripple into everything that creates it. The old `SizeFormat` import then goes away. I still need to check that `formatSize` takes the type `getSize()` returns.

A test should check the selection round trip. Checking an item should add its path to `selectedKeys` and add the item to the selected list. Unchecking it should remove exactly that path. Rebinding should show the checkbox state that `selectedKeys` implies. A bind test should also confirm that Glide is asked to load the item's path, and that the label shows the output of `formatSize` for that item's size.